The binding classes for several layouts, including video_received_gift_item_view, extend a base class named w_2 and take a g_2 component. These names are not the androidx data-binding types the rest of the library exposes. The constructor also calls the base with the root first and the component last, which does not match the base class the bindings are meant to build on. The bindings should sit on the standard ViewDataBinding and DataBindingComponent types with the matching constructor order, so they compile and behave like ordinary generated bindings.

Right now VideoReceivedGiftItemBinding imports androidx.databinding.g_2 and w_2, extends w_2, and its constructor takes a g_2 as the component. It passes (_root, 0, _bindingComponent) to super. The static inflate helpers cast the result of w_2.inflateInternal. The class comment already says the component comes first and the root second, yet the super call uses a different order. The names w_2 and g_2 are unclear. The layout's binding should depend on the real ViewDataBinding and DataBindingComponent, whose base constructor takes the component, the root view, and the local field count in that order.

So I'll switch the imports to DataBindingComponent and ViewDataBinding. The class will extend ViewDataBinding, the constructor parameter becomes a DataBindingComponent, and the super call becomes (_bindingComponent, _root, 0), keeping 0 as the local field count. Every static call through w_2, namely inflateInternal here and bind in ItemTextBinding, becomes a call on ViewDataBinding with the same arguments and casts. The layout ids, the imageView field and the deprecated overloads stay as they are. I could add an adapter class called w_2, but that would keep the unclear name alive and leave the argument order inconsistent across classes.

The same mismatch appears in ToastBinding, ItemTextBinding, RecommendHeaderItemBinding, ViewUserItemBinding and probably other bindings, so all of them need the same edit. Any remaining references to g_2 or w_2 elsewhere in the project still need a look. A test should inflate each binding and check that the returned object has the expected class and non-null view fields, with getRoot() returning the inflated view. It should also confirm that the cast in inflate still holds for the mapped layout.